In the Exchange credentials dialog, pressing OK before both user and password are valid does nothing. It also leaves both fields unable to take typed input. A user who forgets the password and taps OK is stuck: they cannot type it and so cannot sign in. A rejected OK should leave the fields editable.

In ExchangeCredentialsView's OK click handler, the key listeners of m_pUserEditText and m_pPasswordEditText are set to null before the strings are checked. The comment there says this happens whether or not the listener gets called. When AeUtility.IsValidSz fails for either string, the click has no further effect, yet the fields are already locked. Locking the inputs is only meaningful once the credentials are accepted and handed to ExchangeCredentialsViewListener_OnCredentialsEntered. So I move the two setKeyListener(null) calls inside the IsValidSz branch and update the comment to say the fields stay editable otherwise. I prefer this to restoring the listeners on the failure path, because it never takes them away and doesn't need to keep the old listener around.

The CalendarTabTest flow should pin this down. It enters a valid user with an empty password and presses OK through the helper. Then it focuses ide_password and dispatches real key events for "secret" from the virtual keyboard's KeyCharacterMap. Setting the text directly would bypass the key listener and hide the bug. It asserts the text arrived, clicks OK, and carries on into the calendar tab as before.